The MIDlet's resource loader, save/load code and collision helpers are hard to read because the names say the wrong thing. The pause flag is called "active". The pack-request flags are named after sounds, levels and search even though they only select image packs. Parameters are arg0 to arg7, and the best-times buffer is called "scores". Anyone maintaining pack ranges or collision checks has to decode these names first. I want names that say what each value holds, with exactly the same behaviour: same loading, same saved bytes, same collision results.

The class keeps a static flag that pauseApp sets and startApp checks so that a resume skips reinitialisation. It is called `active`, which reads as the opposite of what it means: true means "we were paused". Renaming it to `paused` makes the startApp branch read correctly. It is static and package-visible, so I still need to search the project for other uses before renaming. The same applies to the package-private loader fields like `LoadData_kstrIndexFile`, which the canvas could in principle touch.

ResourceManager marks slots in `resourceLoaded` and raises one of five pack flags by index threshold (below 2, 4, 21, 47, else). Those flags are named `bTheFirstSound1Loaded`, `bLevel1Loaded`, `bSearchLoaded` and so on. They are not "loaded" states at all. They are pending requests, cleared after the pack is read in action 3. `resourceLoaded` is the same: it records that a slot is wanted, and loadImageRange decodes only slots that are marked and still null. I'll call the array `slotNeeded` and the flags `needChunk1` to `needChunk5`, numbered to match Resource1.bin to Resource5.bin. I prefer plain numbering to inventing semantic names, because nothing in the code shows what each pack contains. The method's `loadManager_int` and `ACTION_int` become `index` and `command`. The local loop variable in case 5 becomes `i` because Java does not allow a local variable to reuse the new parameter name.

The pack parameters get names based on how loadImageRange uses them. `LoadData_iResourceNum` is the byte length of the index table, so it becomes `tableSize`. `LoadData_kiOneRecordSize` becomes `entrySize`, and `LoadData_iPackedBinFileSize2` becomes `totalBytes`, since the last slot's length is measured against it. `kiBufferSize` becomes `bufferSize`. `kiCompressedFileStrIndex` and `LoadData_bGzipCompressFile` are only assigned here and always equal the buffer size or false. I'll rename them to `compressedBufferSize` and `compressed` and leave them in place, because removing them needs a check that nothing else reads them. Inside loadImageRange, `arg0`/`arg1` become `from`/`to`, and the buffers become `table` and `data`. The offset locals become `idx`, `start`, `len` and `pos`. The doc comment has to follow the new names.

In the record-store code, the byte array holding best times is named `scores` in both save and load. I'll call it `times`. On load, the top byte is currently cast with `(int)` before shifting. A byte operand is promoted to int anyway, so dropping the cast keeps the sign-carrying behaviour the comment describes. Negative times still round-trip.

The two collision helpers take eight anonymous ints. The doc already says they are x, y, width and height of each rectangle, so `x1, y1, w1, h1, x2, y2, w2, h2` follow directly. I have to map each occurrence carefully. In CollisionDualRect the first group tests the vertical axis (arg1, arg3, arg5, arg7 → y1, h1, y2, h2) and the second tests the horizontal axis. Swapping one pair would silently change results. The inclusive versus strict comparisons must stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down the current results. A save followed by a load must restore world, level, fruits and best times, including a negative time and a value like 1234. CollisionDualRect(0,0,10,10,10,0,10,10) must return true, and the NoTouch variant must return false. Requesting a slot in each index range and then running command 3 must decode exactly that slot from the right pack. A pause/resume cycle must not rebuild the image table.